The Level class still carries field names like m_m_OBB, m_m_avBB, m_m_qgg and m_m_eZZ. Nobody can tell from them what they hold, so the code and the tests that reach into it by reflection are hard to read and easy to get wrong. These fields should get descriptive names: place id, previous place id, party size, the tile map, whether an event is running, and so on. The tests, TravelTest included, must keep checking the same values under those names so travel, saving and loading stay covered.

Level stores the current place in m_m_OBB, the place before it in m_m_avBB, the map in m_m_qgg and the running-event flag in m_m_eZZ. Several statics have the same kind of names, such as m_m_aeBB for the active hero and m_m_ahaaSaaS for the hero records. The comments next to them already say what each one means, so the meaning is known. The names just don't carry it. I'm renaming them to placeId, previousPlaceId, partySize, map, eventRunning, activeHero, heroRecords and the like. The heroes() factory becomes newHeroRecords, since the array field is now called heroes. A few fields whose purpose I'm unsure of, like m_m_aJBB and m_m_aWaBaB, keep their names for now rather than getting a guessed name.

The catch is that the tests read and write these fields by string name through GameHost.get, GameHost.set and p.worldInt. A rename is not a compile error there. It only shows up as a failure at run time. So every string literal in TravelTest, ContinueTest, NewGameTest and the STATICS and FIELDS tables has to change together with Level. "mapSize" on the map object keeps its name. Other references to the old names in the game code, and in any other tests, still need a search.

Behaviour should not change. TravelTest keeps checking the same things. previousPlaceId is 11 after the walk to place 12 and 12 after the walk back. The map is 20 wide. Writing 29 into placeId is overwritten when loadGame reads the save back. Event 0 does not run again, so eventRunning stays false. If these assertions still pass, the renames they use are complete.